The image pager test for FMImagePagerActivity checks only that the pager adapter holds two pages. It never checks that the picture page actually displays the decoded image. A regression where the picture silently fails to load would pass unnoticed. The test should confirm that the first page's image view ends up with a drawable once decoding finishes, and decoding should behave as it does on a real phone rather than through stubbed graphics. That way the test guards what users actually see.

The test builds FMImagePagerActivity with position 0, finds the ViewPager at R.id.vp_main and asserts that the adapter count is 2. It then moves on to share handling. Nothing looks at the page contents. Under Robolectric's default legacy graphics, bitmap decoding is a stub, so asserting on the decoded picture would be meaningless or unreliable. I want real decoding, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That applies to every test in the class, which seems fine, but the other tests still need a look to confirm they tolerate native graphics.

The image probably loads asynchronously: decode off the main thread, then post the result back. A single idle of the main looper may run before the decode finishes. So I'll take the ImageView R.id.iv from pager.getChildAt(0) and poll. Up to 100 times, while getDrawable() is null, I sleep 50 ms and call ShadowLooper.idleMainLooper(), then assert the drawable is non-null. The class already uses RealSleepSystemClock, which suggests real-time waiting is expected here. The bounded loop keeps a broken load from hanging the run.

One edge is that getChildAt(0) assumes the first attached child is page 0. With position 0 and two pages, that should hold. The assertion pins down that the picture page really shows a decoded image, not just that the page exists. New imports are assertNotNull, ImageView and GraphicsMode. No production code changes.